Sharing several files, or picking several from another app, breaks once more than one file is involved. The first file goes into the shared clip correctly. Every later entry is built from selectedItems rather than from the URIs collected for sharing, so it can point at the wrong file or fail outright. In pick mode the intent goes back with result code 1 instead of RESULT_OK, so callers that check for RESULT_OK treat a successful pick as a failure. Multi-file share and pick should return exactly the chosen files, reported as a success.

In ShareTask's background work, the loop over owner.otherItems creates the ClipData from item 0 with ClipData.newUri. For each index after that it builds a Uri with Uri.fromFile from owner.selectedItems.get(i). The two lists need not line up. otherItems holds URIs gathered for the share (the existing comment says it may hold URIs from earlier use), while selectedItems is a separate list of paths. Its size and order may differ, so index i there can name a different file or run past its end. Both lists are iterated over otherItems anyway, so the clip should be built from that list alone: addItem(new ClipData.Item(owner.otherItems.get(i))). This also keeps the clip consistent with the first item's newUri call and with the EXTRA_STREAM values, which already come from otherItems. Fixing selectedItems to line up would only hide the mismatch.

In the pick-mode branches, both the single-item path and the multi-item path call setResult(1, intent). The value 1 equals Activity.RESULT_FIRST_USER, not RESULT_OK (-1). Standard GET_CONTENT callers expect RESULT_OK, so I am switching both to Activity.RESULT_OK and importing android.app.Activity. The same stray result code shows up in FileMenuListener and FileItemClickListener2, which I am changing alongside so that every pick path agrees. MainActivity's GET_CONTENT handling also moves from testing whether EXTRA_ALLOW_MULTIPLE is present to reading its boolean value. That matters here because multi-select pick mode decides whether ShareTask returns a result at all.

Tests should share or pick two or more files and check three things: the clip holds every URI from otherItems in order, the count matches, and the result code is RESULT_OK. The single-file pick path needs its own check too.